The lucky-draw dialog still fetches its configuration through the old request-object style, building a request class with positional arguments (1, null). The rest of the room API is moving to suspend-based calls. This fetch should use that same style while keeping its success and failure behaviour unchanged.

Today fetchLuckyDrawInfo calls the optional beforeRequest hook and then hands withHttpResultContext a request object, LuckyDrawConfigRequest(1, null). The positional arguments 1 and null are opaque here, and this call is tied to the request-class way of talking to the API. The room API now probably exposes a suspend function, getLuckyDrawConfig, and withHttpResultContext can take a block parameter. So I can pass a lambda that calls it and drop the old import. Keeping the same wrapper, instead of calling the API directly and handling CoroutineHttpResult by hand, leaves the existing .also handling and its comment as they are. That handling stores the config on the fragment before onSuccess runs, and on failure the previous config stays.

I still need to confirm that getLuckyDrawConfig with no arguments applies whatever the 1 and null used to mean, probably as defaults. I also need to check its return type against what the .also chain expects. Other call sites of LuckyDrawConfigRequest may need the same migration. A test should pin down two things: on success the fragment's config is updated before onSuccess fires, and on failure the old config is kept.